The BLE logger's fields and locals have names that say the wrong thing. The field that remembers which day's file is open is called `session`. In `write`, the captured thread name is stored twice under `current` and `st`, and the message that only carries a timestamp is called `msg`. Rename these so the daily-file logic and the write path say what they do. The logging output and the file rollover behaviour must stay exactly as they are.

The int field `session` starts at -1, and it is not a session. In the flush loop it holds the date key of the file currently open: when a pending pair's `getDate().getKey()` equals it and `currentFile` is non-null, the line goes into the same file. Otherwise the stream is closed and a new daily file is opened, and the field takes the new key. I'm renaming it `fileDateKey` to say that. The comment about a queue that spans midnight then reads correctly against the code.

In `write`, `Thread.currentThread().getName()` is read into `current` just for the `log.info` call, then read again into `st` for the posted task. I'll inline the first call into the `log.info` call and name the captured one `threadName`, since that is the one the Runnable needs. The `BleMessage` is built on the caller's thread and only used for its date, so `timestamp` describes it better than `msg`. The pending string is built the same way as before, including the null checks on `type` and `extra`, so the text written to the files doesn't change.

Other classes in the project get similar renames at the same time, such as the `eventId` parameters and `loginBody` in the loaders. They don't touch this class. All of it is behaviour-preserving, so no new test is strictly needed. An existing or simple test is still worth having: write lines dated on either side of midnight, flush, and confirm they land in two files named like "2024-03-05.txt", each line prefixed with the thread name.